The property editor opens its text-value and documentation dialogs through two separate classes in the `ui.selection` package, each with its own API. The two should be a single text-editing dialog in a shared dialogs package, so that editors behave consistently and the dialog code lives in one place.

In `ItemSelectListener.widgetSelected`, the editor reads the current text from `owner.valueText`. It opens `ValueEditDialog.create(owner.container.getShell(), item, oldValue)`, writes `dialog.getValue()` back into the text field, and only then checks whether anything changed. `DocumentationSelectionListener` does much the same through `TextEditDialog` and takes a shell from `editor.parent`. These are two near-duplicate dialogs that live under `ui.selection`. The element chooser is being moved to `ui.dialogs` as `ElementPickerDialog` with `ElementFilter`, so the text dialogs belong there as well.

I am switching this listener to `TextEditorDialog.create(item, oldValue)`. The new factory takes no shell, so the dialog presumably resolves its parent itself, and I should confirm that. The open, write-back and change-check order stays exactly as it is. A test should confirm that reopening the editor and cancelling still leaves the stored value unchanged and fires no change. `DocumentationSelectionListener` changes in the same way. Any other users of the old classes still need a look.